When the about points page in the profile can't load (for example while offline), it only stops the spinner and leaves a blank screen with no way to recover. It should show the usual error view with its "Try again" action, so users can reload once they're back online. The profile jobs test should cover this path.

In AboutPointsViewModel.loadData, the onError branch of the getAboutPage subscription only calls stopLoading. showView runs only after setValues, so a failed load leaves the page with no content and no retry. The fix is to also call showError there. That switches the screen into the shared error state, whose view probably already has the "Try again" action that calls loadData again. I'd rather reuse that than add a custom retry button to the fragment. The comment above the subscription should be updated to match.

In ProfileJobsTest, the about-points step currently opens the page with the stub server running and checks that items are not empty. I want it to stop the server first, keeping its port. Then it should wait until the top of the root_profile backstack is an AboutPointsFragment, and wait for viewModel.state to reach 3. I'm assuming 3 is the error state; that's worth confirming. Then it restarts StubServer on the same port, clicks "Try again", and asserts that items loaded. The restarted server must be stopped in a finally block so a failure doesn't leak it into later tests.